The settings screen for general options uses three one-letter helper methods to read and set the app's locale. Their names say nothing about what they do, and the comments that point to them (for example "the language of e(context)") are hard to follow. Anyone working on language selection has to open each helper to learn its purpose. These helpers and the comments that mention them should have names that describe their job. Behaviour must stay exactly the same: the same language is picked, the same locale is applied, and the refresh still follows.

Today the fragment has three public helpers. `a(Context, Locale)` checks its arguments and passes a one-entry `LocaleListCompat` to `AppCompatDelegate.setApplicationLocales`. `c(Context)` and `e(Context)` both return the first locale of the resources configuration. `getCurrentLanguage` uses `e` to look up the current language code in the map built from the language pairs. The language click handler uses `c` to take the country for non-Chinese tags, builds the new `Locale`, passes it to `a`, and then posts a `RefreshEvent`. The problem is only readability. The names tell a reader nothing, and the Javadoc and inline comment quote those names.

I'm renaming `a` to `setLocale`, `c` to `getLocale` and `e` to `getCurrentLocale`, and updating every call site and comment in this file to match. `c` and `e` have the same body, so folding them into one method is tempting. I'm keeping both. Each has its own caller with a slightly different intent: the country for a new locale versus the current language for lookup. Keeping them separate also keeps this a pure rename with no change in behaviour, and merging can come later as a separate step.

All three methods are public, so I still need to check the rest of the project for callers of `a`, `c` or `e` on this class and update them. The class is final, so no subclass overrides them. Nothing else changes. `getLocales().get(0)` is still used as is, the Chinese tags still map to `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`, other tags still combine with the current country, and the event is still posted only after the locale is set. The later-one-wins rule for duplicate codes in the map is also unchanged.

A test should pin down that behaviour holds across the rename. With a configuration locale of country CH, choosing tag `de` should apply `de_CH`. Choosing the simplified or traditional Chinese tag should apply the fixed Chinese locale. `getCurrentLanguage` should return the entry whose code matches the configuration's language, and should return null for a null context or an unmatched code. The `RefreshEvent` should arrive after `setApplicationLocales` has been called.